The view binding classes across the home, user, login and edit modules currently implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `a1`. Those names are unclear and say nothing about what they do. The bindings should instead depend on the standard AndroidX view binding API, so the code is readable and matches what Android developers expect.

HomeItemLayoutMorningTagBinding and its siblings implement `a_2`, and in `bind` they call `b_2.a(rootView, id)` for each required child. For the morning tag layout, the root RelativeLayout is cast straight to `llMorningTagLayout`. Then `ltv_morning_news`, `tv_morning_news` and `tv_morning_news_date` are looked up one after another. Each result is null-checked, and a null breaks out of the `missingId` block. From its use, `b_2.a` is plainly a find-child-by-id helper, and `a_2` appears to be the binding contract. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`.

I could leave the `a1` types in place and just document them. But then every binding keeps depending on helpers whose names hide their purpose, and moving to the library means nothing else needs to be maintained. The control flow stays the same: `id` is still set before each lookup and the null checks are unchanged, so the missing-id error still names the first missing view. The same swap has to be made in every other binding class that imports `a1`. After that I need to check whether `a1` still has any users. The module builds also need to pull in the viewbinding artifact, and I still need to confirm they do. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails and names that id.